The repository's LiveData types for banners, common list tabs and user info do not line up with what the API and the observers in the screens now expect. Banner and tab results are declared as mutable lists, and user info as a nullable body. Bring these result types into agreement with the read-only list API and non-null generic usage, so the repo and its callers compile together and read consistently.

Today `getBannerData` takes a `StateLiveData<MutableList<BannerVO>>` and `getCommonListTabs` takes a `StateLiveData<MutableList<CommonTabsVO>>`. The `ContentApi` banner endpoints now return `BaseDto<List<BannerVO>>`, so `executeResp` probably cannot match a MutableList target against a List response. The fix is to declare read-only `List` in the repo as well, not to cast or copy. For symmetry I treat the tabs signature the same way, though the `getQueryTabs` return type still needs a look. `getUserInfo` uses `StateLiveData<MyInfoVO.BodyBean?>`. The observers elsewhere are moving to a non-null type argument, for example `IStateObserver<Int>` with `onChanged(t: BaseDto<Int>)` and `onDataChange(data: Int?)`. That pattern suggests nullability is now carried by the data callback, not by the generic, so I drop the `?` here.

The body can still be null at runtime. I keep the KDoc warning and reword it so it no longer claims that the type is nullable. The view models that own these LiveData fields, and the fragments that observe them, need matching type changes. Any caller that mutated the banner or tab list has to copy it first. A test should confirm that a null user body still reaches observers without a crash.